Opening a video from favourites in the single-video vertical pager can play and count it twice, notably when it is the first item in the cached list. That skews the play count that decides when an interstitial appears. Each open should play and count exactly once, without changing how other pagers play.

FavVideoSingleVerticalPagerFragment loads the cached "" list and calls play(videoItem.getIndex()). In the base play(), a different target index only moves the pager with setCurrentItem(position, false) and returns, leaving the page change callback to play and count it. When the index equals the current item, which is the case for index 0 on a fresh pager, play() falls through and plays directly. The pager's first layout then fires the callback for that first page as well, so the video is played and counted a second time.

I want the fix confined to the favourites fragment. It should move the pager with setCurrentItem and never call play(). For the first page, the first layout's callback then does the single play. That means viewPager2 has to become protected. With the fragment no longer calling play(), the early return in play() can go, though other callers passing a different index then play directly as well. Still, I need to check whether any of those callers pass a different index and also rely on the callback, because that could count a play twice. A test should open favourites at index 0 and at a non-zero index and assert exactly one play and one increment of currentPlayCount each time.